The app talks to its API server over plain HTTP on port 80, so all request traffic goes unencrypted. The main API root URL should move to HTTPS on the standard HTTPS port, while the CDN host keeps its current settings.

Right now `PORT` is 80, and `getRootUrl()` always builds an "http://" URL. It leaves the port off when `getPort()` equals 80 and appends ":" plus the port otherwise. To move the API to HTTPS, I set `PORT` to 443 and have `getRootUrl()` compare against 443, building "https://" in both branches, so the default port is still omitted. `CDN_PORT` stays at 80 because the CDN is a separate concern and I'm not changing it here.

There is an edge case. `getPort()` may return a value other than the constant, probably a stored preference, the way `host` comes from the pref store. A custom port such as 80 or 8080 would now get an "https://" prefix, which suits a TLS test server but not a plain-HTTP one. Other code that builds URLs by hand, and any stored port values, probably need a look too. A test should check that port 443 gives a URL with the "https://" prefix and no port, and that any other port is appended after a colon.